The meme adapter's coroutine scope takes its dispatcher from an internal, oddly named kotlinx.coroutines holder (n_2.a.i) instead of the public API. This is unclear to readers and fragile across library updates. The scope should run on the main dispatcher through the supported public entry point.

MemeRecyclerViewAdapter implements CoroutineScope. Its coroutineContext getter combines n_2.a.i with a Job, and that value is imported from kotlinx.coroutines.internal. The name gives no hint of what it holds. It is typed as the main dispatcher elsewhere, since another file assigns the same n_2.a.i to a MainCoroutineDispatcher. Reaching into an internal package ties the adapter to details the library can move or rename without notice. The fix is to use Dispatchers.Main, the public accessor that resolves to the same main dispatcher. Swapping in something like Dispatchers.getDefault() is the wrong move, because the scope's work probably touches views and Glide's RequestManager and has to stay on the main thread.

The Job and the context-plus-job composition stay as they are, so cancellation does not change. The other file that reads n_2.a.i needs the same switch to Dispatchers.getMain(). I still need to search the project for any remaining n_2 imports. A test should confirm that coroutines launched from the adapter run on the main dispatcher and that cancelling the job stops them.